The offline purchase details fragment stores its total-price text view in a field named with a typo, "totlePrice". The field should be spelled correctly as totalPrice, so the code reads clearly and searches for "total" find it, with no change in behaviour.

The fragment declares a private TextView field, totlePrice. It assigns it in the view-creation code by looking up R.id.total_shop_money, next to name, pay and payState. The misspelling is only cosmetic, but it hides the field from anyone searching for "totalPrice". It also clashes with the layout id, which spells "total" correctly. I am renaming the field to totalPrice rather than adding an alias or touching the layout id, because the id is already right and only the Java name is wrong.

Because the field is private, every reference to it lives in this class. I still need to check the rest of the fragment for other uses of totlePrice, such as where the price text is set, and rename those too. Otherwise the file will not compile. Nothing outside the class can depend on the name. No behavioural test applies. A successful build and the total still showing in the view are enough.